The update check on the login screen compares version names as plain strings, so an installed 1.0.9 is treated as newer than a server 1.0.10. The newer APK is then never offered. Versions should be compared numerically, component by component, so that updates are found reliably.

Right now the loop that builds downloadList checks `currentVersion.compareTo(verInfo.Code) < 0`. That is a lexicographic comparison. "1.0.9" sorts after "1.0.10" because '9' > '1', so any release that moves a component past nine is silently skipped. I'll put a small private comparator in the same class. It splits both names on ".", compares each pair of parts as integers when both are purely numeric, and otherwise falls back to string comparison for that part. When the common parts are all equal, the longer name counts as newer.

The edge cases are these. An empty string becomes zero parts instead of a single empty part. The numeric check is limited to at most 9 digits so `Integer.parseInt` cannot overflow. Suffixes like "rc1" still compare as strings. A test should set the installed versionName to 1.0.9 and the server Code to 1.0.10, then assert that the download and the install intent start.